On the today's advance-purchase list screen, quickly changing the status filter or pulling to refresh while a page is still loading can leave the list showing stale or mixed results. An older request that finishes late overwrites the newer one. A failed load-more can also roll the page counter back when it should not. Only the latest request's result should update the list and paging state.

Right now the list request builds its params from the shared `page` field and applies whatever comes back in `onSuccess`. Nothing ties a response to the request that produced it. If the user switches status or refreshes while an earlier call is still in flight, both callbacks run, and the slower one wins. That can put an old filter's rows on screen or append a load-more page to a list that has since been reset. The error path has the same flaw: it checks the current `page`, not the page that was actually requested, and decrements it. A stale failed load-more can therefore knock the counter back after a newer request has already moved it past 1.

I'll stamp each call with an incrementing id and capture the page it asked for in final locals. In `onSuccess`, if the id isn't the newest, I drop the result. I still call `finishLoadMore(false)` when the stale call was a load-more, so that the footer spinner isn't left hanging. In `onError`, the decision to finish load-more uses the captured page, and the rollback of `page` only happens when the failing request is the latest. Cancelling subscriptions would be heavier and would need disposable plumbing; a counter is enough here. A test should start two requests, complete them out of order, and assert that only the newer data lands and that `page` stays consistent.